The view-binding helper for the story card holder in StoryAdapter claims to implement Unbinder, but it has no teardown. Nothing nulls its bound views or removes the click listeners it attached. When a holder is discarded, its previews, buttons, containers and particle view stay reachable. Unbinding should release every bound view and listener, and it should fail clearly if it is called twice.

Today the binding class for StoryAdapter.StoryHolder looks up the holder's views in its constructor. It assigns them to the target fields and keeps private references to the clicked views (startButtonView, startBonusButtonView, startDialogButtonView, finishButtonView, buyBtnFeaturedView, nextButtonView), each given an anonymous click listener. With no unbind body, the Unbinder contract is unmet. Those listeners hold the binding, and through it the target, so the holder's view graph is probably kept alive longer than it should be.

I'll write unbind the same way as the sibling binding classes being filled in alongside this one. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target, clears every target field assigned in the constructor, and for each clicked view clears the listener before nulling the reference. Setting the listener to null matters. Only nulling the field would leave the button still pointing at the listener. The field list has to match the constructor exactly, so I still need to check it against the binding code above. A test should call unbind and check that each field is null and each button has no listener. It should also check that a second call throws.